The gift animation view keeps its gift-box bitmap in a field named as if it held a coin, so the name misleads anyone reading the drawing code. The field should be named for what it actually holds, and nothing about the animation's behaviour should change.

In AnimGiftView, the field bmp_coin is decoded from R.drawable.giftbox. It is used in two places: the constructor builds rorigin from its width and height, and onDraw passes it to canvas.drawBitmap together with the scaled and rotated matrix. The name probably came over from a coin animation. It suggests a different asset from the one loaded, which invites confusion when someone edits the drawable or the sizing. The fix is a plain rename to bmp_gift at the declaration and at both uses. I keep the field initializer where it is, because the existing comment explains that getResources() is usable there.

AnimLike has the same leftover name for the menu_my_post icon, so I rename that field to bmp_icon for consistency. The field looks package-visible, so I still need to check that no other class refers to bmp_coin. No behaviour changes. A compile and a quick visual check that both animations still draw is enough to confirm it.